The viewer test harness hands back only the started activity, so a test cannot take that same viewer through its later lifecycle. A test needs to leave the viewer for settings and come back, then check the result: the viewer renders again with the changed settings, and a new user agent causes a fresh fetch.

Right now start() writes app_code 26 into prefs so that no changelog shows. It then builds ViewSourceActivity with Robolectric.buildActivity(...).setup() and returns get(). The ActivityController is thrown away at that point. Without it a test cannot pause, stop, restart or resume the viewer it was given. The settings test I am writing probably needs exactly that. It has to simulate going to settings and pressing back, and then assert that the viewer re-renders and, after a user-agent change, fetches again, which lastUserAgent on the test server can record.

I could change start() to return the controller. But many callers use the returned activity directly, and all of them would have to change. Instead I keep the return type and store the controller in a protected field that holds the last viewer built. If a test calls start() more than once, only the most recent controller remains, and I document that on the field. Subclasses such as SettingsTest can then drive the lifecycle through it.